The device thumbnail in the follow list loads from a hardcoded backend host. That host ignores whichever server the app is configured for, so images break or point at the wrong environment. Thumbnails should load from the same configured base address the rest of the app uses.

In DynamicItem, the AsyncImage model is a fixed literal host followed by "prod-api" and then indices.deviceImgUrl. When the app runs against a different backend, the request still goes to that fixed host. The app already has ApiConfig, and other places that build full URLs need the same treatment. The share link in AboutAppPresenter can be built from ApiConfig.getBaseUrl(), and the two temperature WebSocket clients from ApiConfig.getWebSocketUrl(). That keeps one source of truth rather than another per-screen constant.

I will build the model from ApiConfig.getBaseUrl() followed by "prod-api" and the image path. This assumes getBaseUrl() ends with a trailing slash, since I add no separator before "prod-api". I should confirm that in ApiConfig. The existing comment says deviceImgUrl needs a leading slash, so that join stays as it is. Placeholder and error fallbacks stay the same. A test should pin down the exact URL for a sample deviceImgUrl, with no doubled or missing slashes.